The client-info request in the notification support observes its results through `Cccccccc.Ooooooooooo_2.Ooooooooooo()`, and it is unclear which thread that is. Callbacks should run plainly on Android's main thread, like the other network calls in the app, so the handling code can safely act on the UI.

Right now `NotificationSupportImpl` fetches client info with `webApi.requestClientInfo`, subscribes on `Schedulers.io()`, then observes on `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. I can't tell from the name which thread that gives, so I can't tell where `onNext` of the `BaseObserver` runs. The callback likely touches notifications or views, so it needs the main thread. The cleanest fix is the standard RxAndroid scheduler, `AndroidSchedulers.mainThread()`, with its import next to the existing `Schedulers` import. I'm not adding my own handler-based scheduler.

The same odd call shows up in several presenters and support classes: the alipay certify, recharge, real certify, expend detail, exchange crystal list, charge and coupon code. I'm swapping all of them together so the pattern is consistent. Other callers of `Cccccccc` probably still need a look. A test should check that `onNext` runs on the main looper after an io-thread emission.